The load-more listener for search results still logs its "1803" event through `StatUtils.onEvent` and gets the activity from the unclear `fragment.d()`. Neighbouring listeners are moving to the readable stats and fragment API. This one should match them so stat logging stays consistent.

Today this listener's onFinished logs event "1803" ("searchResultActivity_refreshLayout_onLoad") every time, before any check. It calls `StatUtils.onEvent` and passes `this.fragment.d()` as the context. The name `d()` is unclear. Most sibling listeners already pass `fragment.getActivity()`, and the stats helper is being renamed to `recordEvent` across the listeners, so this call has to follow or it will drift from the others.

I'm changing only the stat call. It will use `recordEvent` with `this.fragment.getActivity()`, and the event id, label and count stay as they are. The spinner-offset logic and the adapter-count and pageNum guard stay unchanged. I'm not touching the ordering either: the stat is still logged before the check, even when no load starts. Other call sites probably need the same rename, which still needs a look. A test should confirm that "1803" is still recorded once per gesture and that it is recorded even when the adapter is empty.